When the dress feed answers with a page that isn't JSON, such as a plain "Service Unavailable" body sent with status 200, the category's dress list breaks. This happens when a category is opened after an earlier screen has already loaded and counted the feed. Instead of just showing no extra dresses, the "loading more" row at the bottom stays on screen, or the response handler fails outright. A bad feed response should add no dresses and remove the loading row, so the screen stays usable. A test should cover this case.

In `FragmentApi` the feed response handlers cut the body down to the text from the first '{' to the last '}'. They do this with `response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1)` before entering the try block. For a body with no braces, both indexes come back as -1, so the call becomes `substring(-1, 0)`. That throws `StringIndexOutOfBoundsException`. It sits outside the try, and the catch only handles `JSONException`, so the handler aborts before it reaches `bottomLayout.setVisibility(View.GONE)` and `notifyDataSetChanged()`. The same pattern is in the handler that fills `MyJsonRequest.jsonArray`. The Volley error callback is also empty, so a failed request leaves the loading row up as well.

I'll move the substring into the try and catch `StringIndexOutOfBoundsException` next to `JSONException`. A body without braces then counts as a parse failure, the same as malformed JSON: `jsonArray` stays null. For the second handler, `MyJsonRequest.jsonArray` is reset to null first, so no stale array is left behind. I could check `indexOf` for -1 before cutting instead. But treating every bad body as one parse-failure path keeps the existing comment true and avoids a second branch. In the error callback I'll hide `bottomLayout` and show the same "Please Connect to internet for more images" toast that the offline path uses. The code after the try probably already handles a null `jsonArray` by adding nothing, but I still need to check that before relying on it.

The test goes in `SuitsTest`. It seeds `MyJsonRequest.jsonArray` from the stub `dresses.json` to stand in for an earlier screen having counted the items. It starts a local `HttpServer` that answers "Service Unavailable" with status 200 and points `FragmentApi.URL_Test` at it. Then it opens the first category through `CategoriesActivity` in direct-categories mode. It waits until row 4 of the dress adapter is `new_adapter.BANNER_AD_VIEW_TYPE`, which probably means the list has settled without new dresses, and then asserts that `loadItemsLayout_recyclerView` is `GONE`.

The URL and the server are restored and stopped in a finally block, so other tests keep the stub feed. The server binds port 0 so it never collides with a fixed port. Status 200 matters here: with an error status Volley would take the error path, and the test would miss the parse-failure path I'm actually fixing.